The message center screen's view binding calls an opaque helper, `b.a`, from `butterknife.internal`, instead of the readable ButterKnife utility. It should look up its required RecyclerView through the same clearly named helper the other binding classes are moving to, so the bindings read consistently and can be maintained.

Right now `MessageCenterActivity_ViewBinding` imports `butterknife.internal.b` and binds `mRecyclerView` by calling `b.a(source, R.id.recyclerView, "field 'mRecyclerView'", RecyclerView.class)`. The other binding classes use `Utils.a` with the same argument order: source view, id, a field description for the failure message, and the expected class. This one differs even from them, because it uses a class named `b`. The names tell a reader nothing about what the call does. The arguments suggest it looks up a required view and casts it to the given type.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The sibling bindings are getting the same rename, so the whole set ends up uniform, and it doesn't make sense to add a local wrapper just for this class. The id, the field string and the target type all stay the same. I still need to confirm that the `Utils` class on the classpath actually exposes `findRequiredViewAsType` with this signature. I should also check whether anything else still refers to `b` after the change. A simple test would be to inflate the layout, bind it, and assert that `mRecyclerView` is non-null and is a RecyclerView.